The WebView error client gets its error-reporting view model for id 229203 through `SessionUtils.obtainVo`. Other classes fetch that same id through `LocationSettingsCallback2.obtainVo`. This client should use that shared accessor too, so id 229203 resolves one way across the app.

When a page load fails, the client marks its owner as loaded and loads a replacement URL. It then casts the result of `SessionUtils.obtainVo(229203)` to `ErrorViewModel` and builds the report strings from the error code. Elsewhere, `AwsAuthLoader`, `AppSettingsActivity` and `PlacesResultsPresenter` are being switched to get id 229203 from `LocationSettingsCallback2.obtainVo`, replacing `SafemodeConfig.getInstance`, `ReportingHub.dispatch` and `ServiceRegistry.resolve`. Leaving this client on `SessionUtils` would keep a separate path to the same object, and that path could drift.

I am only changing the receiver class of the call. The id, the `ErrorViewModel` cast and the code that follows stay the same. I still need to check that `LocationSettingsCallback2` is reachable from this package and that whatever it returns for 229203 can be cast to `ErrorViewModel`. A test should trigger a load error and confirm the view model is obtained without a ClassCastException and that the report is still sent with the error code text.